The click listeners in WeatherMoodLinearLayout use lambda parameters and locals with numbered names like view1, id1, view12, id12, view13 and view14. These names say nothing about what they hold and are easy to mix up when reading or editing the selection and confirm/cancel logic. Please rename them to descriptive names. Behaviour must stay exactly the same: single-choice selection of mood and weather, the confirm checks, and the cancel callback.

Right now the mood and weather adapters each register an item-child click listener whose lambda takes (adapter, view1, position) or (adapter, view12, position). Each reads the clicked view's id into id1 or id12 and compares it to R.id.con_layout_root. On a match it clears every item's chosen flag before setting the clicked one, then redraws the list. The confirm and cancel buttons take lambdas with parameters view13 and view14, and neither body uses that parameter. The numeric suffixes carry no meaning. Their only apparent purpose is to keep the names distinct, and separate lambdas don't need that.

This is a pure rename. In both adapter listeners I use childView and childId, since each lambda has its own scope and the two can share names without clashing. For the button listeners I use v, the usual short name for an unused View parameter. It doesn't collide with anything in the enclosing scope: a lambda parameter can't shadow a local, and the compiler would reject it if it did. I'm not touching the logic, the comments about at-most-one selection and last-one-wins, or the confirm loops, because the goal is readability only.

The edge case is name capture. If any enclosing local or field named childView, childId or v exists in that method, the lambda parameter would fail to compile or would shadow it, so I need to check the method body before settling on these names. Nothing outside these lambdas refers to the old names. A test doesn't need anything new. Existing behaviour checks should still pass: clicking a root row selects only that item, and confirm and cancel fire the same listener callbacks.